The binding class for the shared common_empty_view layout is called EmptyViewBinding2. The name does not match the layout it binds. It reads like a leftover duplicate, which makes the course list, boutique and label screens harder to follow. The class should carry a name that matches its layout. Every screen that includes the empty view should refer to it consistently, with no change in behaviour.

The CourseListBinding class declares its included empty view field, layoutCommonEmptyView, as EmptyViewBinding2. It passes that type through the private constructor. In bind it finds the include's root by id, breaks out to the missing-id report if the root is absent, and otherwise delegates to EmptyViewBinding2.bind, which reports any child missing inside the include before recyclerView and swipeRefreshLayout are checked. The class's own doc says it binds common_empty_view. The "2" suffix tells a reader nothing, so the fix is a pure rename to CommonEmptyViewBinding. I prefer that over keeping the old name or adding an alias, because a second name for the same class would keep the confusion alive.

The rename changes the class declaration, its private constructor, both inflate overloads, bind and the constructor call inside bind. Every consumer has to follow: CourseListBinding's field, constructor parameter, bind call and comment, plus the same spots in CourseBoutiqueBinding and ActivityCourseListByLabelBinding. I should still search for any other reference to EmptyViewBinding2, such as activities or fragments, because a missed one will fail to compile. The lookup order and error reporting must stay exactly as they are. A test should confirm that binding a layout with a missing txtHint still names that id, and that a complete layout binds the field.